The bookshelf content composable relies on helper types with unclear names, such as a box scope called IconPainter, an alignment holder and an applier callback type, instead of the standard Compose Box, alignment and applier APIs. The reversal of the last-read list is also done through an unclearly named collection call. This makes the code hard to read and hard to build against the real Compose foundation and runtime libraries. The goal is for the box to keep the same layout and ordering while using standard Compose and Kotlin APIs.

Right now the composable centers its box with AlignmentDefaults.Companion.Center. It gets its `align` modifier from IconPainter.INSTANCE, which is an odd name for a box scope. It builds the measure policy through BoxLayout.boxMeasurePolicy with TopStart and no min-constraint propagation. It stores the result of composer.getApplier() as a NodeUpdateCallback before null-checking it and calling ApplierUtils.invalidApplier. Further down, when the shelf and its lastReadList are both non-null, the list is passed through CollectionsKt.g0. That name is unclear, but the intent here is probably to reverse the list.

I want each piece to map onto the library's own API. Alignment comes from Alignment.Companion.getCenter() and getTopStart(). The scope becomes BoxScopeInstance.INSTANCE. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy, so a default TopStart policy can be reused instead of being rebuilt on every composition. The applier is typed as Applier. The list goes through CollectionsKt.reversed. I am keeping the same arguments: Center for the outer align, TopStart with `false` for the policy, and the same skip condition. That way layout does not shift. The null handling stays as it is. A null shelf or a null lastReadList leaves `iterable` null and takes the empty branch with its own group key. An empty list reversed is still empty and goes down the non-null path.

The sibling BookshelfContentFunction needs the same edits. SocialBookshelfContent needs them too, with TopEnd as its outer alignment, and its node setters move to the runtime's setter names. Each of these files also needs the foundation and runtime imports. A test should check three things. Books render in the reverse order of lastReadList. A null shelf or a null list shows the empty state. The box is still centered, with children laid out from TopStart.